The game screen class is hard to read and maintain. Its drawing and collision code uses throwaway variable names with numeric suffixes, and one variable is quietly reused as the "next" pointer for two unrelated lists, with a comment warning about it. Unused locals sit around, the state field is reached through a needlessly qualified self-reference, and there are redundant temporaries and parentheses. I want the class to read plainly, with clear names and nothing unused or surprising, so the next person can change rendering or collision rules safely. Gameplay, drawing order and scoring must stay exactly the same.

The screen walks several sprite lists by taking `getRear()` and following `getNext()`. Each loop saves the next pointer before doing work on the current sprite, because the work can move it to another list. In the draw path, the enemy loop and the first shot loop already use readable pairs (`enemy`/`nextEnemy`, `shot`/`nextShot`). The later loops do not. The player-shot loop iterates `rear2` and the treasure loop iterates `rear3`, and both keep their saved successor in the same `rear` variable. A comment is needed just to explain that. It works, but it is a trap: anyone who adds a loop in between, or reorders the loops, has to remember that `rear` is shared.

The shot loop can simply reuse `shot` and `nextShot`, since the earlier loop has finished with them. The treasure loop should get its own pair, `treasure` and `nextTreasure`, in place of the old `rear` declarations. I prefer this over keeping one shared scratch pointer. Separate names make each loop self-contained, and the warning comment can go. The loop bodies stay identical (`player.draw(g, shot)` and `paintEffect(g, treasure)`), so drawing order is unchanged.

`checkCollisions` has the same problem in a worse form. It declares `enemy2`/`nextEnemy2` for the shot-versus-enemy pass and a separate `enemySprite2`/`nextEnemy3` for the enemy-versus-player pass. It also declares `shot2` alongside an unused `shot`, a `nextShot`, and an `Object object = null` that nothing reads. I'll collapse this to one `enemy`/`nextEnemy` pair reused by both passes, and a single `shot`. Reusing the pair is fine because the first loop always runs to completion before the second starts. The `continue` after spawning an effect for kind 53 only skips to the next enemy, and the player pass reassigns `enemy` in its initializer and `nextEnemy` at the start of its body. Before I drop `nextShot` from this method, I need to confirm the rest of the method does not reference it. The compiler will catch that anyway. `enemyShot` and `chance` stay as they are.

There are smaller items. `GameScreen.this.state` in `startLevel` and `update` is just `this.state`, since these are ordinary instance methods of the class itself. In the treasure pickup for kind 8, the temporary `weaponeLevel` only holds `player.getGunLevel()` for the `< 4` check, so I can inline the call. That relies on `getGunLevel` being a plain getter with no side effects, which I should glance at. The extra parentheses around `treasure.getKind() + 4` go too. The same tidy-up is happening in the shooter, sprite ring and stage classes: redundant `(Sprite) null` casts, pre-initialized locals, and throwaway array aliases. I'll keep the style consistent with those.

The edge cases are the ones where renaming could change behaviour. Shot kinds 31, 32 and 36 must still stay alive after a hit. The kill score must still come from `getShootInterval`. Kind 53 must still spawn effect 8 or 9 and skip the random drop. The player pass must still stop once the player is expired. Each of these keeps its exact condition and only the variable name changes.

A test should pin behaviour rather than names. It should check that a hit with kind 31, 32 or 36 leaves the shot in the list and other kinds remove it. It should check that a killed enemy adds its shoot interval to the score. It should check that picking up kind 8 raises the gun level only while it is below 4. It should check that `startLevel` resets the state to 0. It should also check that one frame of drawing visits every player shot and treasure exactly once, even when the lists change during iteration.